Calls on the state switch layout in the null-child node fragment go through single-letter methods such as q() and r(), so a reader cannot tell which state is being shown. The wanted outcome is that the fragment's loading and network-error transitions read plainly, consistent with how the other screens in the app now call the same layout.

In NullChildNodeFragment the state handling sits in three places. reload() calls mStateSwitchLayout.q() and then refreshLayout.k0() when the adapter is empty; otherwise it calls refreshLayout.N(). loadCards() calls q() on a refresh with an empty adapter before asking the loader for a page. The error path finishes refresh and load-more, then calls r() only if the adapter is still empty, so items already on screen stay visible. Judging from the context, q() puts the layout into its loading state and r() into its network-error state. Elsewhere the layout is being moved to descriptive names: showContent, showEmpty, showState(n), isContentShown. So the fitting change here is to call showLoading() and showNetError().

I am only renaming calls. The conditions, including the empty-adapter guard on the error path, do not change. I leave the refreshLayout calls k0() and N() alone, because they belong to a different widget and are not part of this rename. I still need to confirm that the layout class actually exposes showLoading and showNetError, and that they match what q() and r() did. A check should pin down two things: an empty list shows the loading view on reload and on a first refresh, and a failed load shows the network error only when the list is empty.